SourcingNotification has small code-quality problems that static analysis flags. There is a redundant cast on a map key, and there are needless parentheses around an argument. These should be cleaned up so the class reads clearly and stops raising warnings. Behaviour must not change.

In SourcingNotification, the block that sets the notification message casts the first key of sourcingNotifData.getMessage() to String before passing it to setNotificationMessageAndKeysValues. The class compiles today, so the key type and the setter's parameter probably already line up. If so, the cast adds nothing. The way this value is read is left alone: the code still checks that the key set is not empty and still calls keySet().iterator().next() twice. I'm only removing the cast. Separately, the builder call that adds OPTIONS wraps labelObj in parentheses for no reason.

I'll drop the cast and the parentheses and nothing else. Before removing the cast I'll confirm that the map is declared with String keys. If it is a raw type, removing the cast breaks compilation. This fits a wider cleanup in the same spirit, such as renaming variables in ConfigurationUtil. A test isn't really needed. At most, an existing notification-building test should still produce the same message text and options JSON.